Screens across the app put their empty/loading view into a state by passing bare integers to setShowType, such as 2 for loading, 4 to hide the layout and 5 for no data with a tap to retry. A reader cannot tell what a number means without opening the empty layout class, and a wrong digit shows the wrong state. Each call should say which state it sets, with no change in behaviour.

In this activity, init puts the empty view into state 2 before the first requestData call and again when the layout is tapped. The success callback parses the list and, if it is non-empty, sets 4, hides the empty view and shows the refresh layout. If the list is empty, it hides the refresh layout and sets 5. The error callback does the same as the empty case. The same digits recur in MobileGameFragment5144, SubsidiaryBelongGameActivity, AllNewsFragment and EarnIntegralActivity, where comments in MobileGameFragment5144 and SubsidiaryBelongGameActivity even have to spell out "type 4" or "type 5". The cause is that the state contract lives only inside EmptyLayout as magic numbers.

I will reference named constants on EmptyLayout: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. This is smaller than turning setShowType into an enum parameter, which would touch every caller's signature and any other states I am not mapping here. The constant values must equal the old integers exactly, so the views stay as they are. I should check that EmptyLayout defines them and that no caller elsewhere still passes a raw digit. Ordering, visibility toggles and the retry wiring stay unchanged. A test only needs to confirm that each constant has its old value, so loading, the hidden layout and the retry state look the same as before.